Event bus calls in this class, and across the codebase, use the unclear single-letter names `EventBus.a().d(...)` and `EventBus.a().a(...)`. They should use the library's readable API: getDefault, post and register. Some files already mix forms, and the opaque calls make event flow hard to follow and review.

In FullscreenChromeClient, ShutterState is posted twice through `EventBus.a().d(...)`. The first post is `ShutterState(true,0)`, sent once the web video view has children and isMeasured is set to true. The second is `ShutterState(false,1)`, sent on every hide. Elsewhere I see the same `a()` for the default instance and `d` for post, with `a(this)` used for registration. A few places already half-converted to `EventBus.getDefault().d(...)`. The fix is to use getDefault() and post() everywhere so the naming is consistent and greppable. I won't add a local wrapper helper, because the library's own names already say what happens. Each call still posts the same event object in the same place, so isMeasured handling and the pending-announcement cancellation stay as they are.

Other call sites need the same treatment: the register calls in FlockVideoManager, VideoAutoPlayManager and FeatureVideoItemView, and the half-converted GdtAdItem and FeatureChannelFragment. The EmptyPlaceholder doc comment still says `.d` and probably needs a look too. Any unregister calls using a short name probably need converting as well. A test should check that showing and hiding the fullscreen view delivers exactly one ShutterState per transition, with the same arguments as before.